The splash screen still pulls its application holder, logger and preference helper from the old base library. The rest of the app is moving to shared utility packages, so this screen should use the same helpers and debug-level logging as everything else.

SplashActivity still imports App, Logger and PreferenceHelper from the old lib.app.base packages. checkLogin logs the login state through Logger.info. The other screens and services are moving to one logger in app.scratch.util, one preference helper in app.walk.core.util, and the App class in the app package. This class has to follow, or it keeps a dependency on a library the rest of the code is leaving. I am pointing the imports at those packages rather than keeping a thin adapter around the old ones, because every other caller is being moved directly too.

The new Logger is used through debug everywhere else. So the login-state message in checkLogin becomes Logger.debug with the same tag and text. That lowers its level, which is acceptable for a diagnostic line. I still need to check that the other App and PreferenceHelper calls in this class match the signatures in the new packages. A build that compiles, plus a splash launch in both logged-in and logged-out states, is what needs confirming.